ActiveServiceSwitchViewModel takes its slot lookup as a GetStoreServiceSlotUseCase, even though the constructor parameter, the factory provider and the rest of the wiring all call it getSlotsUseCase. The view model only needs to ask for service slots, so tying it to the store-specific use case type makes the dependency wider than needed and makes test fakes harder to write. The view model should depend on GetSlotsUseCase instead. Its Dagger factory must keep matching the constructor so that injection still builds, and the unit test must still supply a slot fake.

Today ActiveServiceSwitchViewModel_Factory holds a Provider<GetStoreServiceSlotUseCase> named getSlotsUseCaseProvider. It accepts that provider in both its constructor and the static create method. Its newInstance takes a GetStoreServiceSlotUseCase getSlotsUseCase and passes it to the view model constructor as the third argument. The other providers all stay as they are: service selection, AccountRepository, StoreFacilityInfoBffUseCase and GetDeliveryKey.

The need starts in the view model. I am changing its getSlotsUseCase constructor property from GetStoreServiceSlotUseCase to GetSlotsUseCase. The factory calls that constructor directly in newInstance, so it must use the same type or it stops compiling. That means switching the import, the provider field's type argument, the constructor and create parameters, and the newInstance parameter to GetSlotsUseCase. Argument order stays exactly the same, so the call that builds the view model keeps its shape.

One alternative would be to keep the store-specific type and only rename the parameter so the names agree. That leaves the view model bound to the wider contract, which is the very thing I want to remove. I am keeping the existing names, getSlotsUseCaseProvider and getSlotsUseCase, because they already describe the new type. Changing them would only add churn inside the factory, since callers of create and newInstance pass their arguments by position.

There is one edge to watch. The slot request still uses GetStoreServiceSlotUseCase.Params, and the test fake's invoke still returns Result<ServiceSlot>. So the view model and the test keep importing GetStoreServiceSlotUseCase for the Params type even once the constructor no longer takes it. The factory itself no longer needs that import. Dagger also needs a binding for GetSlotsUseCase in whatever module supplies slot use cases. I still need to check that one exists; if only GetStoreServiceSlotUseCase is bound today, the graph will fail to resolve. Any other place that builds this view model by hand, or calls create or newInstance with the old type, probably needs the same adjustment.

In ActiveServiceSwitchViewModelTest, the anonymous slot fake should implement GetSlotsUseCase rather than GetStoreServiceSlotUseCase. It keeps the same invoke override, which records each params value into slotQueries and returns a ServiceSlot built from the test's slots. The test should confirm three things. The view model builds with the new type. Slot lookups go through the injected use case. The recorded params match what the view model is expected to request for the selected address and service. That guards against the swap quietly changing which queries are made.